The item tests are hard to read because every registry reference is spelled out in full as TearsofthekingdomModItems.SOMETHING. This happens in the bow map, the bow list, the effects map, and in single lookups. The long prefixes push the map and list literals across several wrapped lines, and that buries which bow goes with which arrow entity and which item gives which effect. I'd like these tests to refer to the mod's items by their bare registry names, matching the tidy-up being done in the other test classes. The tests' behaviour and assertions should stay exactly the same.

Right now the items test class refers to every mod item through its holder class: TearsofthekingdomModItems.MUZHIGONG, TearsofthekingdomModItems.ZHADAHUA, TearsofthekingdomModItems.HLYD, TearsofthekingdomModItems.HYRULE_TOMATO, and so on. The only static import is the JUnit Assertions wildcard. The effect is worst in the Map.of and List.of literals. The bow-to-arrow map pairs MUZHIGONGBOOM, MUZHIGONGLEI, MUZHIGONGHUO, MUZHIGONGICE and MUZHIGONGGDZR with their arrow entity classes, and the inventory-effects map pairs YQ, ZHSJ and SJSL with mob effects. In both, the prefix takes up most of each line, so the key/value pairs wrap at awkward places and are hard to check by eye.

The fix I want is a static wildcard import of the items holder, so each reference drops the prefix. The other test classes get the same treatment with their own holders: entities in the mob tests, particle types in the client tests, blocks in the block tests. Keeping the style consistent across the suite matters more to me than saving a few characters in one file.

I could add local variables or a helper to shorten the names instead. That would add indirection and would differ from the sibling tests, so I'm not doing it. A single-name static import per item would work too, but a wildcard is simpler when this many items are involved, and it matches the existing Assertions wildcard. Referencing the fields as RegistryObject values directly keeps the existing calls to .get() where an Item is needed, so nothing about when registry objects are resolved changes.

The main risk with a wildcard static import is name clashes. The short names here, such as YQ, ZHSJ, SJSL and HLYD, must not collide with anything else in scope. Local variables like bow, stack, player and tomato are lowercase and unaffected. The Items class used for vanilla references, Items.f_42740_ and Items.f_42411_, is still referenced by its class name, so it doesn't conflict. I should also make sure no other static import in this file brings in identically named members. The mobs test is the one to check most carefully, since it statically imports the entities holder, and an entity and an item could plausibly share a registry name like a spawn egg. Each file only imports one holder, though, so within this file that clash can't happen. I still need to confirm the items holder has no field whose name shadows something the file uses unqualified.

Nothing else in this file needs to change. The import of TearsofthekingdomModItems as a type is probably still there or covered by an init wildcard, and it becomes unnecessary only if nothing else references the class by name. I'll leave that as it is unless the compiler flags it as unused. I'm leaving the map literals wrapped where they are. The order of the Map.of arguments stays the same, so every key still maps to the same value.

Since this is purely a readability refactor, the test to pin down is the existing suite itself. Every test in the class should compile and pass exactly as before. That includes the wooden bow firing nothing, each fused bow spawning its matching arrow type and reverting to MUZHIGONG, bomb flower consumption outside creative, the pull and pulling properties plus shield blocking, the effects applied on the server tick and the 40 max-health value, the enchantment applicability, and the tomato's food value. If any of them changes outcome, the import has resolved a name to something unintended.